When a user marks a T1 device as their start-up device in its settings screen, the app should open that device straight away, but only once per process, after the device list first loads. If the main screen is recreated later in the same process, for example on navigation back or a configuration change, it must not jump into the device again. This behaviour currently has no test, so a regression could go unnoticed. I want a test that pins down both halves: it opens on a fresh start and stays put on a later rebuild.

The behaviour seems to rest on a static flag, `SelfFragment.first`, that the Self fragment checks when the device list arrives. Because it is static, it lives for the whole process. I'm not changing that logic, only exercising it. To pin it down end to end I have to set a start-up device through the real UI. The test logs in and adds an LH10111 device on the fake server, then pulls to refresh the grid until it holds two entries. It taps the first entry, builds the T1Activity it starts, and waits until `T1Manage.t1` reports the new device id. From there it opens T1SetActivity through `goT1Set` and clicks `t1_set_index`, which probably stores that device as the start-up one.

To simulate a new process I can't really restart anything under Robolectric, so I reset `SelfFragment.first` to true by hand. I then build a fresh HnActivity from the same intent. The next activity it starts should be T1Activity with an `id` extra that matches the device. After that the flag should be cleared. A second HnActivity built in the same process loads the same two-item list, and I assert that it starts nothing at all. Waiting for the grid count to reach two matters here. Without that wait, the null check could pass just because the list hadn't loaded yet, which would prove nothing.

One edge case is the queue of started activities that Robolectric shares across these activities. Before building the second HnActivity I drain everything left on `main`. That way intents left over from earlier steps can't be mistaken for launches by the rebuilt screen. The existing ads test builds a second HnActivity in the same way, so I give it the same drain. This probably keeps it from being disturbed by launches queued earlier in its own run. That test needs no other changes.

Supporting edits are limited to imports for `assertNull`, `T1Manage` and `T1SetActivity`. I'm relying on existing helpers such as `loggedIn`, `pull`, `grid`, `nextStarted` and `waitFor`, and I still need to check how `nextStarted` handles other activities that are queued ahead of the expected one. The test also leaves a start-up device stored and leaves `first` cleared. If the shared setup doesn't reset that state between tests, other tests that expect no automatic launch could be affected, so that needs a look.